The UI module converts dp to px in several styles at once: a top-level getPx(n) call, a px extension property, and a getDp(n) call. I want a single receiver-style form, n.getPx() and n.getDp(), used in every call site. That keeps sizing code consistent and easier to read and search.

In this binder, applyStatusbarStartMargin picks either STATUSBAR_START_MARGIN_WITH_AVATAR_DP or STATUSBAR_START_MARGIN_WITHOUT_AVATAR_DP, depending on reserveAvatarSlot. It then passes the result to the free function getPx. Other files do the same thing with the px property or with getDp(n). The project is settling on an extension form of the conversion, so this call has to move to it. I keep the if/else as a single expression and wrap it in parentheses, then call .getPx() on that result. Converting each branch separately would work too, but it repeats the call. The rest of the function stays as it is: it returns early when the layout params are not MarginLayoutParams, and it reassigns only when the margin differs.

The other call sites change in the same pass. That covers the spans, ChatTextView, QuickReplyUIProvider, TypingView, and the imports in the carousel, chat-input and time-slot providers that move from px to getPx. I still need to confirm that the old top-level getPx and px are gone or no longer referenced, and that no import of them is left over. There should be no change in behaviour, because the dp values are the same. A test should check that the status bar start margin equals the converted dp value in both the avatar and no-avatar cases.